When a workout ends without a live-session participant count, the completion flow stops at the live-session step: nothing is shown and the flow never reaches any later screens. Users should go straight past that step to whatever follows, so the flow always finishes.

In WorkoutCompleteActivity, the LIVE_SESSION branch of the step dispatch only does work when liveSessionParticipants is non-null. In that case it navigates to the fragment and sets shownLiveSession. When the participant count is null, the let block is skipped entirely. Nothing is pushed, shownLiveSession stays false and no further navigation happens, so the flow stalls on this step. shownLiveSession probably feeds into choosing the next step, which could lead back to LIVE_SESSION if navigation is retried.

I'll add an elvis fallback to the let. It marks shownLiveSession true and calls navigateToNextFragment, so the step counts as handled and the flow advances. Setting the flag before advancing matters, so the next-step selection doesn't pick LIVE_SESSION again and loop. The comment needs updating to match. A test should start the activity without a participant count and assert that the flow moves to the following step. A second test with a count should confirm the live-session fragment still appears.